The fragment chooses its list adapter from the config template id in two places: once when a model is passed in, and again when the config arrives later through the action path. The two copies have drifted. The late-config path only covers two templates. For every other template it quietly reuses an adapter built earlier and relies on that adapter already existing. Both entry paths should pick and build the adapter the same way, from one definition, so that adding or changing a template cannot break one path without the other.

Right now `initView` handles the case where a model is already present. It checks `flcModel.viewTemplate.id`. "THEMATIC_002" gets a `Thematic01Adapter` with a gray background and a `SpaceItemDecoration`. "THEMATIC_004" gets a `Thematic04Adapter` with the config model set. Anything else gets a `ThematicAdapter` with the config model set. Each is wrapped in a `HeaderAndFooterRecyclerViewAdapter`. When there is no model, `initView` builds a bare `ThematicAdapter` with no config. That is the action path, where the config arrives later in `configInfo`.

`configInfo` repeats only part of that selection. For 002 and 004 it builds and sets the adapter itself. For other templates it builds nothing. It then calls `mThematicAdapter.setConfigModel(flcModel)` unconditionally, which depends on `initView` having created that field on the no-model path, as the comment there admits. Calling it also runs for 002 and 004, where it pokes an adapter that is no longer displayed. The real problem is the duplication. The two branches already differ in where `setAdapter` is called. The comment in `initView` warns that `onResponse` checks the same ids to route data, so every copy of the mapping has to stay in sync.

I'll pull the whole three-way selection into one private method that `initView` and `configInfo` both call. The method builds the concrete adapter and the header/footer wrapper but does not call `setAdapter`, because the model path in `initView` attaches the adapter later on its own. `configInfo` then calls `lv_content.setAdapter(headerAndFooterRecyclerViewAdapter)` itself, followed by `httpUrl(flcModel)`. I could have kept the reuse of the adapter built in `initView` for the default template and just added the default case to `configInfo`. But then the two paths would still build adapters differently. Building a fresh `ThematicAdapter` with the config applied makes both paths match, and the unconditional `mThematicAdapter.setConfigModel` call goes away along with its assumption.

In the action path the bare `ThematicAdapter` made by `initView` gets replaced in `configInfo` by a new one. That is fine as long as nothing else holds on to the old instance. I should check whether `onResponse` or any scroll or load-more code grabbed a reference before `configInfo` ran. `mThematicAdapter` is reassigned, so code that reads the field reaches the new adapter. For 002 and 004, `mThematicAdapter` keeps pointing at the unused bare adapter. That should not matter, since `onResponse` routes by template id.

One edge case: the 002 branch adds an item decoration. If the shared method ever runs twice on the same `lv_content`, the spacing would double. I should confirm `configInfo` cannot fire when `initView` already had a model, and that `configInfo` is not called repeatedly. I also want to verify that the model-path code after the shared call in `initView` still sets the wrapper adapter on the list. That part stays outside the new method.

A test should drive both paths for each template id: "THEMATIC_002", "THEMATIC_004" and some other id. It should assert that the adapter on `lv_content` wraps the expected concrete type and that the 004 and default adapters carry the config model. On the action path, it should check that a default-template config no longer depends on a pre-existing `mThematicAdapter`, and that 002 adds its decoration exactly once.